The server-backed test suite covers the ad list, but nothing checks the account flows that sit behind the navigation drawer. These are signing in, the sign-in form's validation and "remember me", and registering a new account. A regression here would go unnoticed, for example a drawer that does not switch to the signed-in items, a toolbar item that stays visible, or a sign-up that does not hand the new login back. We want tests that drive these flows the way a user does, starting from the drawer on the list screen.

The shared ServerTest base can start MainActivity, and it waits until the card adapter has loaded ads and the recycler view has children. Beyond that, a test has to reach into the drawer itself to get anywhere. Several of the sign-in, sign-up and add-announcement tests begin the same way: open the drawer, tap an item, and sometimes complete sign-in and feed the result back to the list. So I want those steps to live in the base class as static helpers, not be copied into each test.

For clicking, I open drawer_result's DrawerLayout at Gravity.START without animation. Then I wait for its RecyclerView to lay out children, and call performClick on the child whose view id matches the identifier. This goes through the real click path and does not call the item listener directly. If no child matches, it should fail loudly with an AssertionError naming the identifier. To read the drawer's contents, I collect getIdentifier from the items that are BaseDrawerItem. This probably skips dividers and section headers, so assertions such as the item order before and after login stay about real entries. For sign-in, I take the LoginActivity that the list started via App.next. I fill in login and password, press the button, wait for the form to finish, and pass its result back with App.returnResult. The helper returns main so calls can chain.

The tests should then pin down a few things. Signing in sets the user id and the md5 of the password on GlobalClass. It also changes the drawer items and hides the third toolbar item. A successful sign-up returns the login to the list, and that new account can then sign in.